The custom tab layout is moving onto the AndroidX ViewPager and the Material TabLayout, but its animated selection indicator never appears on screen. The layout hides the stock indicator and expects its own animator to paint one. The animator does track the left and right edges, yet nothing paints them. Users should see a rounded indicator bar in the layout's indicator colour, inset by the configured margins, that follows the animated edges. Scrubbing the animation should keep working as before.

Today TabIndicatorAnimator listens to two ValueAnimators and, on each update, copies their values into indicatorLeft and indicatorRight and invalidates tabLayout. It never turns those edges into pixels. TabLayoutBase.onDraw calls super.onDraw and then indicatorHelper.draw(canvas), and the stock indicator height is forced to 0, so the animator has to do the drawing. I am adding a drawing method that sets the existing paint to tabLayout.indicatorColor, fills indicatorRect from the edges inset by marginX, and spans from marginY down to tabLayout.height minus marginY. It then draws a round rect with cornerRadius. I reuse the preallocated paint and rect so the draw pass allocates nothing. The parameter stays a nullable Canvas even though onDraw now receives a non-null one, and a null canvas simply returns.

There is one edge case to cover. When indicatorRight is not greater than indicatorLeft, for example before any animation has run, the method draws nothing, so no inverted or zero-width bar shows. setPlayTime also becomes a playTime property whose setter moves both animators together. Kotlin callers can then assign it directly, and Java callers should still see setPlayTime, though callers still need a look. A test should check that nothing is drawn when the edges are equal or inverted. It should also check the rect bounds and colour for a normal span, and that setting playTime moves both edges in step.